Two small problems in the people/jobs screens need fixing. On the part-time jobs list, the city name (深圳) on the right of the title bar is hard to read against the bar behind it. The bar should use a background that lets that text stand out clearly, at least a 3:1 contrast. On the credit tasks list, a real finger tap has to do what the user expects. Tapping a task's title, such as 完善资料, should open the private settings screen. Tapping the 去完成 button on the first task (每日签到) should open the sign-in screen.

In PartTimeActivity the title view gets a right-button drawable and a right-button text colour, new_topic_color, and then the right button is shown. The bar background is never set, so the city name sits on whatever the default bar colour is, and the two are probably too close to read. I don't want to change new_topic_color itself, since other screens probably share it. Instead I'll give this bar its own colour resource, part_time_title_bar, applied with setBgColor before showRightButton. The test reads the right button's current text colour and the title_container_layout background cast to ColorDrawable, then requires ColorUtils.calculateContrast to be at least 3. That gives me two edge cases. I still need to check that setBgColor really leaves a ColorDrawable on that container. The new colour must also be fully opaque, because calculateContrast rejects a translucent background.

For the credit tasks test, the current check calls performClick on credit_item directly. That skips the real touch path, so a row that fails under a finger would still pass. I'll switch it to touchRow on the task_title of 完善资料, so the same finger-level gesture used elsewhere in these tests has to start PrivateSettingActivity. I'll also cover the 去完成 button. touchRow on R.id.go with text 去完成 finds the first matching row, and per the comment that is the 每日签到 task, which should start SignInActivity. The start may not happen synchronously, so the test waits on peekNextStartedActivity before taking the intent.

Whatever handles the go button in the adapter still needs a look. It has to launch SignInActivity for the sign-in task. A clickable button inside the row also must not stop taps on the title from reaching the row's own handler. The test should pin down both destinations, the right order of started activities, and the contrast threshold on the part-time bar.